The god "mine" screen no longer builds against the current LoadingLayout and pull-to-refresh list APIs. The reload hookup on the loading view and the refresh-stop calls on the recommendation list have to be moved onto the current API so the screen compiles again and behaves as before.

This activity still wires its retry handler through LoadingLayout.setReloadListener. In the "跟单与推荐" response branch and in the "已加载到最后一页" branch it also calls ptlvGodRecommend.resetRefreshView() before onRefreshComplete(). The other god and find screens are being moved to setOnReloadListener, keeping the same ReloadListener interface. So the registration here should switch to that name, and the onReload body stays as it is, with tempPageno reset to 1. The extra reset call probably no longer exists on the list view. onRefreshComplete() is already called right after it and probably covers stopping the indicator, so I'll drop the reset call rather than re-create it.

Both refresh-stop sites need the same handling: the response callback, which sits inside the null check on ptlvGodRecommend, and the last-page toast path. A test or manual check should confirm three things. Tapping retry on the loading layout still reloads page one. Pulling past the last page still stops the spinner and shows the toast. A normal refresh on the recommend tab stops its indicator when data arrives.